The appointment-detail callback and its sibling callbacks parse server JSON through a class named com.a.a.j with a method a(...), whose purpose is unclear from the name. The text fields also pass through differently named TextUtil helpers (clean, normalize, unescape). I want these callers to use the standard Gson parsing API and one consistently named text helper, so the code is readable and the same input is handled the same way everywhere.

On a status of 1, the detail callback reads the "success" object and parses it into AppointSuccess with new com.a.a.j().a(...). It puts hospital, doctor name, outpatient type and fee through TextUtil.clean before showing them, sets scheduledata as is, and shows "0" when the fee string is empty. Other callbacks do the same work but call the text helper normalize or unescape. Type tokens are read with b(). These different names probably mean one operation, and a reader cannot tell that they do. I could keep the com.a.a.j wrapper and just rename it, but calling Gson directly (fromJson, and getType on the type tokens) is clearer and is what maintainers will expect.

Every caller moves to the single decode name together. TextUtil needs that method, and I still need to check that it matches what clean, normalize and unescape each did before I drop any of them. A test should check that a sample success object parses into the same AppointSuccess fields, that decoded text renders as before, and that an empty fee still shows "0".